Several instrumented camera tests, in the pro-mode and mode-dial test classes, open their doc comments with labels such as "Job 5:", "Job 1:" or a bare "Job:". The numbering means nothing to someone reading the tests and will only drift as the suite changes. Each test's comment should simply describe the behaviour it checks, starting with a capitalised sentence. The thumbnail test also records an image row count it never uses, which should go so the test reads cleanly.

The doc comments on proControlsSetTheCamera, manualFocusAndMagnifierSetTheCamera, the continuous-shooting burst test and photoShowsItsThumbnailAtOnce each start with a "Job N:" prefix. The comments on modeDialSwitchesToProMode, photoModeHidesRecordingTimesAndMoreLabel, zoomJumpButtonChangesZoom and statusBarShowsState in the jobs test class do the same, and one has "Job:" with no number. The numbers are not defined anywhere in the tests, and they are not consistent. The useful part of each comment is the sentence after the prefix. I will drop only the prefix and keep that sentence word for word. Where the sentence then starts a comment, I will capitalise its first letter. In the multi-line burst comment, the quoted "Cont. shooting: Hi" already leads, so it stays as it is.

I am not renaming the test methods or the CameraActivityJobsTest class. The class name is a separate question, and renaming it would touch more than the comments. Other test files probably carry the same labels, so I need to search the rest of the suite for "Job" prefixes and clean those up the same way.

In photoShowsItsThumbnailAtOnce, the local before is set from rows(IMAGES) and then never read. The test asserts on the bitmap the content_thumbnail view shows. I will check that nothing further down uses before before I delete the line. If something did, the test would no longer compile, which would show the problem at once. No behaviour changes, so no new test is needed. The suite should compile and run as before, with the same assertions.